The handler for the 817 reply in the device information screen uses names that describe network addresses and a bind state, yet the same code puts the values into the model, vendor and version views. A comment also says later replies would overwrite the views with address text. These names mislead anyone reading or changing the code. The names and the comment should describe what the payload fills, and the screen's behaviour must not change.

In the 817 branch, the code copies the first 16 bytes into `model` and the next 16 into `vender`. It turns them into strings named `lanIp` and `wanIp`. It reads a little-endian int at offset 32 into `iplan` and one at offset 40 into `bindState`. It also reads an int at 16*2+12 and throws the result away. When `bindState` is zero it stores true under the camera UID, and the comment says this is the same key the 32790 branch writes. On the UI thread, `lanIp` goes to `modelView`, `formatIp(iplan)` to `nowVersionView` and `wanIp` to `venderView`. The data is fine; the names contradict the views they feed. That makes the code hard to reason about next to the 32790 path, which fills the same views.

I am only renaming: `modelText`, `venderText`, `version` and `total`, with the comments updated to match. I leave the `formatIp` call and the discarded read alone, because changing how the version is rendered is a separate question that still needs a look. The zero check, the prefs key and the early return on `receivedInfo` keep exactly the same logic. The offset-40 int is also being renamed in `EditDeviceActivity` to `storageTotal`, so `total` here matches it. A test should feed a fixed 817 payload and check that the three view texts and the stored UID flag stay the same as before.